The device registry class is named DeviceRegistry2. The "2" is unclear, says nothing about what the class does, and sits awkwardly beside the DeviceRegistry interface it implements. It should carry a descriptive name that matches how HafManager already refers to it, as its deviceManager. Behaviour must not change.

Right now DeviceStep creates a DeviceRegistry2, stores it in m.deviceManager and registers handlers such as m.zwaveManager on it. The class keeps devices and components in sorted maps keyed by id, and it implements DeviceRegistry. The field holding it is already called deviceManager, so renaming the class to DeviceManager makes the type match how callers think of it. A plain rename is enough. I am not merging it into the interface or adding a subclass, because nothing about its role changes.

Every reference has to move with it. That covers the import and constructor call in DeviceStep, the command handlers and API callbacks that hold a registry field, the HafManager field, NestService.setRegistry and the tests that build one directly. Any other user the compiler finds needs the same update. The existing tests only need their type names updated, and they should pass without other changes, which confirms that no behaviour moved.